The background thread in class c$b that runs a session's upload, download or third-mode request is hard to read. Its constructor and the method that starts a download take parameters named paramc, paramContext, paramProgressCallback and paramString. The local that holds the response is called arrayOfByte, and the caught exceptions are localSpeechError and localException. These names say nothing about what the values are. Reviewers of the error and callback paths have to work out each one from context. I want names that say what each value means: session, context, callback, url, result, error. Behaviour must not change at all.

Right now c$b keeps the session c in c_3 and the Context in a_3. a(callback, url) stores the callback in j and the string in d, sets the mode f to c$a.download and starts the thread. run() calls b.a for setup and then branches on f. Upload needs a non-empty g_2 and calls i.a with four arguments. Download calls i.a with the context and d. The third mode needs a non-empty e. A null response raises SpeechError 5. Otherwise the response goes to j.a unless b_3 is set or j is null. Caught errors are logged with the "MSPSessioner Exception = " prefix and kept in k.

Nothing here is broken. The problem is that the names are generic type-based labels. That matters most in run(), where the one byte array flows through three branches, a null check and the callback. I am choosing local names from meaning. The constructor's c is the session, so I call it session. The string passed to a() goes into d, and in download mode it is used as the request target, so I call it url. The array becomes result, and the two catch variables become error and ex.

I am deliberately leaving the field names (c_3, a_3, d, j, k, b_3 and the others) and the class and method names alone. Other code probably reads or writes some of them, such as this.c_3.d and this.c_3.e on the session, and renaming them would reach past this file. Renaming parameters and locals is invisible to callers. The sibling thread class b has the same catch-block pattern, and I am renaming its localSpeechError and localException to error and ex so both read the same.

Edge cases to keep in mind: the error codes 13, 5 and 30000, the log text, the order of the checks, and the finally block's single final callback must all stay exactly as they are. No test needs new assertions. The existing upload, download, empty-payload and null-result cases should still pass unchanged, and a compile confirms every use of the old names was updated.